On Linux and macOS, the load popup for characteristics and BART files builds paths with a Windows backslash separator. The result is a single odd file name such as "dir\name.xml" instead of a file inside the chosen folder. Existing files are not found, the last-used folder is never restored, and the selection fails to match. The same goes for the save popups. Paths should work on every platform, not only Windows.

Today the load popup presenter builds every path by string concatenation with a hard-coded backslash. Three places do this: the method that returns the file for the current mode (CHARACTERISTICS with ".xml", BART with the CSV controller's default extension), getDestinationFolder (root folder plus the last loaded dir), and the method that turns a name without extension into a full filename for selection. On Windows that works. Elsewhere the backslash is an ordinary file-name character, so getDestinationFolder's exists() check fails and silently falls back to the root folder, and the mode file never resolves to a real file. The save-side presenters, ASaveFileFolderPopupPr and SaveIndicationCSVFolderPopupPr, use the same pattern in their destination-folder, save and existence checks, so they need the same fix at the same time.

I considered File.separator or the two-argument File constructor. The smallest consistent fix that matches the other presenters is to use a forward slash. Java's File on Windows accepts "/" and normalizes it, so behaviour there should stay the same. One edge case is a last-loaded dir that is empty, which yields a trailing slash that File tolerates. A test should create a temp directory with a file "name.xml", ask the popup for it in CHARACTERISTICS mode, and check that the file exists. It should also check that an existing last-loaded subfolder is chosen rather than the root.